The scripted test steps that tap, press, swipe or type act on the screen as it is at the moment they run. When the app is still loading, for example a list filling in from a background thread, the step fails straight away with "no view with text, description or id …" or "no Compose text …", even though the target appears a moment later. Scripts then fail unpredictably and need manual pauses. These steps should instead wait a bounded time for their target to appear, the way a person waits for the screen to settle, and only then report that it is missing.

Right now `tap` clears focus, calls `locate` once, and branches on what comes back. If it gets null it falls through to `menuItem(tap)` as a last chance before the AssertionError. `press` and `swipe` also call `locate` once and throw if the result is null or the wrong kind of view. `type` calls `field`, then scrolls up to 20 times looking below the fold, and after that gives up. Nothing in these steps allows for the target still being on its way. The app runs its loads on other threads, so a step that comes right after navigation often sees a screen that has not been filled in yet.

The fix is a poll loop: while the target is missing, call `idle()` and look again, stopping at a deadline. I am using wall-clock time, 30_000 ms from `System.currentTimeMillis()`, and not a fixed number of iterations. What runs out is real time spent on background loads, and the cost of one `idle()` can vary. Each loop ends as soon as the target is found, so a step whose target is already there pays nothing. Because `idle()` can be interrupted, `tap`, `press`, `swipe` and `type` now declare `throws InterruptedException`. Their callers elsewhere in the project probably need to declare or handle that too, and I still have to check them.

`tap` has a complication: its target can be an item in a popup menu, not a view that `locate` finds. If the loop only re-ran `locate`, it would wait the whole 30 seconds before ever trying the menu. So each pass also tries `menuItem(tap)` and stops as soon as that picks something, keeping the result in a `picked` flag. The final else branch then checks `picked` and does not call `menuItem` a second time, which would act twice or fail after the item had already been consumed. Since `picked` is assigned inside the loop condition, it only ends up true when `locate` has come back null, which matches the old order: view first, then menu. For `press` and `swipe` I pull the same wait into a small `settled` helper so the two do not each carry a copy of the loop.

In `type`, the wait comes after the scroll search, not in place of it. A field that is only below the fold is still found by scrolling right away. Only a field that is truly missing leads to waiting. One edge case remains: a field that loads late and also sits below the fold will not be scrolled to again during the wait. I accept that for now. Failures still throw the same messages as before, just later.

A test should pin down three things. A tap on a view added after a short background delay succeeds. A tap on text that never appears still fails with the same message, after the deadline. A tap on a popup menu item is picked once, without waiting out the deadline.